The test helper can only fake a login by writing credentials to shared preferences. Tests of the channels screen need a more realistic starting state: logged in, with the live categories and streams already in the on-disk cache, and the in-memory lists empty, the way the real login screens leave things. Without that, the channels fragment can't be tested the way users actually reach it.

Today TestApp's saveLogin only writes isLoggedIn, username, password and baseUrl into the "UnitVPrefs" preferences. That state is not what MainActivity sees after a real login. There, the categories and streams have already been fetched and stored through CacheManager, and AppStorage.categorias and AppStorage.canais have been cleared. A new CanaisFragment test has to open MainActivity and find Favoritos, Notícias and Esportes in the list, so it needs that cached data present. I could seed AppStorage directly, but then the fragment's cache-loading path would never run. So I'll add a helper, loginWithLists. It calls saveLogin, points RetrofitClient at the stub server's base plus the dns path, and fetches getLiveCategories and getLiveStreams for real. It saves the results with CacheManager.saveCategories and saveStreams inside runBlocking, and then empties the two AppStorage lists.

Fetching through the real API client keeps the cached JSON in the same shape production code writes. I default to ana/ana123 and "dns1/" to match the stub server's data. The body()!! calls are deliberate: if the stub fails, the test should fail loudly. Separately, PlayerManager needs to register its player in PlayerHolder so the test can assert PlayerHolder.isPlayingSameStream("101"). The test should pin down the category order, filtering by category, and that playback starts on the m3u8 URL.